In the message details screen, some characters render wrongly. An en dash shows up as an overline, and a capital Ç shows up as a lowercase ç. Both should display as the characters the message actually contains, so that the text reads correctly.

MessageDetailsActivity builds HTML from the message text and runs a chain of html.replace calls that turn curly quotes, accented letters and symbols into entities before display. Two of these map to the wrong target. The en dash "–" becomes &oline;, which is the overline character, not a dash. The capital "Ç" becomes &#231;, which is the code point for lowercase ç. The uppercase form is &#199;. The neighbouring entries already use correct uppercase codes, such as &#211; for Ó and &#193; for Á, so these two are plain mistakes in the table.

I'll keep the existing approach of one replace per character and only correct the two targets: &ndash; for the dash and &#199; for Ç. Rewriting the whole escaping scheme is out of scope. I should still check whether lowercase ç has its own entry elsewhere in the chain, and skim the rest of the list for similar mismatches. A test should run text containing "–" and "Ç" through the conversion and assert that the result contains &ndash; and &#199;.